The analytics code refers to Google Analytics through single-letter names such as `com.google.android.gms.analytics.o`, `f.a(...)` and `tracker.a(...)`. This is hard to read and breaks easily. The tracker should be obtained and used through the library's public, documented API, so that the code stays readable and maintainable.

Right now the application class holds a tracker typed as `com.google.android.gms.analytics.o`. It lazily creates it in the synchronized `getTracker()` by calling `f.a((Context)this).a(2131034112)`, which probably resolves to the analytics singleton and builds a tracker from the config resource id. The single-letter names give no clue what any call does, and that is the whole problem. I'll switch to `GoogleAnalytics.getInstance(this).newTracker(2131034112)` and type the field and return value as `Tracker`. The lazy, synchronized single-instance behavior and the resource id stay exactly as they are.

Because `getTracker()` returns a different type, its callers have to change with it. `BaseActivity` stores the tracker and in `onResume` sets the screen name and sends a screen view. I'll move those to `setScreenName` and `HitBuilders.ScreenViewBuilder().build()` with `send`. I still need to check any other callers. A test should confirm that repeated `getTracker()` calls return the same instance and that screen views still go out on resume.